Resource identifiers in the Android app carry leftover version-style prefixes like w2b_, w3_ and w4_, which makes them hard to read and to search. The Weixin share sheet's strings should follow the same unprefixed naming as the rest of the app.

WeixinShare builds an ActionSheetDialog for sharing. It always offers a "share to friend" option and adds a "share to circle" option only when api.getWXAppSupportAPI() is at least TIMELINE_API. It sets the dialog title from a string resource. All three labels use R.string names that start with w4_. The related code is being renamed at the same time: FastCallAdapter drops w2b_ and ContactDetailView moves from w3_ to plain names and a ui_ layout. So the w4_ prefix here is the odd one out. I will point the three lookups at share_weixin_friend, share_weixin_circle and share_weixin_title.

The string resource definitions must be renamed in the same step, including any translated values folders. Otherwise R will not generate these fields and the build fails. I should check that nothing else still refers to the old w4_ share names, and that no new name collides with an existing resource. The option ids 0 and 1, the version check and the callback all stay as they are. A test should confirm that the project compiles and that the share sheet still shows the same localized title and options.